The report and remove-by-id calls in ReportRepository chain unclear one-letter operators, `.k2(...)` and `.e(...)`, which hide what the code does. Make them read as the standard reactive calls, the same as the other audio-service callers, so the flow is clear to maintainers. Behaviour must stay the same.

Both methods in ReportRepository build a request body and call `report` or `removeById` on the audio service. They then pass the result through `.k2(EmptyResponseMapper())` and hand it to a subscriber with `.e(...)`. Nothing awaits the call. On success the report path shows a toast and runs the optional `onReportSuccess` callback. The names `k2` and `e` are unclear. From how they are used, they are probably the mapping step and the subscription step of the reactive chain, so I am renaming them to `flatMap` and `subscribe`. FollowViewModel's `getFocusStatus` and `changeFocus` calls get the same rename, and the generated factories move from `e_2` to dagger's `Factory`.

I am renaming the calls in place and not restructuring them. For example, I am not folding these calls into the suspend `sendReport` path, because that would change threading and when the callbacks fire. The subscribers and mappers stay exactly as they are. I still need to check that `flatMap` on the returned observable accepts `EmptyResponseMapper` with the same semantics `k2` had. It should compile without any change to types. A test could pin down that a successful report still invokes `onReportSuccess` once.